The presenter factories in the app declare their IO and main-thread scheduler providers with an unclear type, `f.h_2`, instead of RxJava's scheduler type. That makes the factories hard to read, and they probably no longer line up with the modules that supply schedulers. The scheduler dependencies should be typed as RxJava schedulers throughout, so the dependency wiring is readable and consistent, starting with the add-user-card presenter factory.

Right now `AddUserCardPresenterFactory` holds `ioSchedulerProvider` and `mainSchedulerProvider` as `Provider<h_2>`, imported from `f.h_2`. The same unclear type appears in its constructor and in the static `create` method. It is unclear what `h_2` is. The presenter and module almost certainly work with RxJava schedulers, so the sensible fix is to use `rx.Scheduler` directly. Adding an alias or wrapper class would only keep the confusion around. The module, context, interactor providers and the parameter order stay untouched. That keeps `create` and the constructor call-compatible apart from the element type of the two scheduler providers.

This cannot be done in one file alone. The QR scanner, checkout, bank cards and business cards presenter factories use the same `f.h_2` pattern and need the identical swap. The bank cards factory also imports `AppComponent` from `di` rather than `app`, and that should be corrected at the same time. I still need to check that the `@Provides` methods for the IO and main schedulers, and each module's `providePresenter` signature, really take `rx.Scheduler`. Otherwise the factories will not compile against them. A useful test builds each factory with stub providers that return a known `Scheduler`, calls `get()`, and checks that the presenter receives those exact scheduler instances.